The admin catalogue forms lose a photo taken with the camera if Android recreates the form while the camera app is open, which happens on low-memory devices and on rotation. The picture never shows up, and the admin has to retake it. Products have a second problem: editing an existing product without choosing a new picture should keep the stored photo, but nothing confirms that it does. The product, service, category and offer forms should all receive a camera photo after a recreation, and an edit that doesn't touch the image should leave it unchanged.

Today the catalogue tests only cover choosing an existing image file. The test opens the form, picks an existing file from the cache through `pickImage`, and submits. Nothing covers the camera path when the activity is destroyed and rebuilt between launching the capture and getting the result. My guess is that the form keeps the capture target (the file or URI the camera writes to) only in a field. That field is gone after recreation, so the result arrives with nowhere to go. I still need to confirm this in each AddEdit activity and make them save and restore that target through instance state.

To pin this down, I want a shared helper in the test base. It takes an `ActivityController`, taps the upload button, and lets the camera intent go out. It then saves state and recreates the activity, writes a photo where the camera was told to, delivers the result, and returns the new activity instance. Each form test builds the add activity with `Robolectric.buildActivity` from the dashboard's next started intent. It can't use `next(...)` because it needs the controller to drive recreation. The test waits for the dropdowns and then asserts on the recreated form. For services, categories and offers, the image label should end in ".jpg", since the camera output is a JPEG even though the source was a PNG. The product form shows a preview instead, so there I assert a square preview.

Separately, product editing needs a test that opens product "40" and reads its `product_photo_url` from the fake server. It edits the product, changes only the price to "700", and submits. It then checks the toast "Product updated successfully", the new price, and an unchanged photo URL. If the update currently sends an empty or missing image and the server clears the URL, this test catches it.

While I'm in these files, I'll make `pickImage` return the file it was given. That lets callers write one line instead of declaring the file first. Existing callers in the product, service, category and offer tests still assert on the returned file, for example through `assertServesUpload`.